On the express address picker, the list of the user's addresses sometimes shows the check icon on the wrong row after scrolling, or loses it. The icon should always mark the selected address, whatever row view is reused, so users can trust which address they picked.

Today the adapter's bind sets the property and house text from NewMainActivity.loginParams.get(position) and then attaches a click listener. It never resets iv_check_img. That means a recycled row keeps whatever icon its previous binding left behind. The click path keeps lastBean and lastCheckBox, so the selection is remembered, but bind does not use it. I'll make bind the single place that sets the icon. The row gets R.mipmap.jy_dongtai_fw_1 when bean == lastBean and jy_dongtai_fw_2 otherwise, using reference equality just like the stored lastBean.

When the bound row is the selected one, I also need to point lastCheckBox at the current holder's image. Otherwise a later tap would clear a view that has been recycled to another position. Tracking a position index, the way the pay-fee adapter now does, would also work. Here, though, lastBean already holds the selection, so reusing it avoids a second source of truth. The click handler itself probably needs a look to confirm it sets lastBean before swapping the icons. A test should select an address, scroll it off and back on screen, and check that exactly one row shows the checked icon. Tapping another row afterward should uncheck the original row.